The cursor-to-Tag mapper still targets the old event store's function callback, so it can't be run as a unit of work by the new event database. It should plug into the database's work interface, and the dead locals it carries should go.

CursorRowMapper currently implements EventStore.Function with an apply method. It casts its input to a Cursor, advances once, reads column 0 as the tag id, and builds a Tag whose timestamp comes from the mapper's own field. It also reads EventStore.SCHEMA into a local and Tag.CODE into another local, and uses neither. With the store now modeled as EventDatabase, whose work bodies are EventDatabase.Operation with a perform method, this mapper has to implement that interface. Keeping the old one would tie it to a type the database can't hand a cursor to. The rest of the body stays as it is.

I'm not adding an adapter between the two interfaces. The mapper's contract hasn't changed, so a direct rename is clearer. Dropping the unused locals also removes its dependence on EventStore.SCHEMA and Tag.CODE. The mapper still ignores the result of moveToNext, so an empty cursor behaves as before. I won't touch that here.

Callers that passed it as an EventStore.Function still need a look. A test should pin down that perform on a cursor returns a Tag whose id is column 0 of the first row and whose timestamp is the mapper's field.